The HTTP client code in HTTPForm is cluttered with try blocks that catch IOException or MalformedURLException only to rethrow them unchanged. Its copy loops also use a count variable whose name doesn't say what it holds. This is noise that hides the real control flow and triggers unused-catch warnings. Remove the clutter without changing what the requests send, receive, close or throw.

In HTTPForm, the request method has an outer try with catch clauses for MalformedURLException and IOException that each just rethrow, followed by a finally that closes the stream and disconnects. The byte-collecting block has its own `catch (IOException e) { throw e; }` before the finally that closes byteOut. None of these catches changes anything. Dropping them leaves try/finally, which propagates the same checked exceptions, and the finally blocks still run. Since MalformedURLException is an IOException, the method's throws clause probably covers it already, and I should check that. Once the catch is gone, its import becomes unused and goes too. The loop counter `charw` holds the number of bytes read, not characters written, so I'm renaming it `read`. The comment about only the first bytes of buf being valid gets updated to match.

The same rethrow-only pattern exists in HTTPPost, HTTPMultipart and Function, so I'm cleaning those up together for consistency. HTTPMultipart's `charr` gets the same rename. I considered wrapping the exceptions or logging them, but that would change behavior, and the goal is a behavior-neutral cleanup. A test should confirm that an IOException during sending or reading still reaches the caller unwrapped and that the connection is still disconnected afterwards.